The feed presenter loses track of the posts it has loaded and can crash. After a refresh or a paged load, its record of current posts is not updated. When the view is detached while a load finishes, the presenter dereferences a null view. The category posts subscription also keeps running after the presenter is torn down. The presenter should keep an accurate list of loaded posts, survive callbacks that arrive with no view attached, and release every subscription on teardown.

In the refresh subscriber's onNext, the code sets state to IDLE and then only touches the view: it clears the adapter and appends. The presenter's own posts field is left stale, so anything that reads it after a refresh sees the old data. The paged-load subscriber is worse. It calls getView().scrollToTop(), appendPosts and onFeedLoaded with no null check. If the view detaches before the response arrives, that is a crash. It also never records the new page in posts.

I'll have refresh replace posts with a copy of postEntities. The paged path should lazily create the list if it is null and then addAll. That keeps the model current even when no view is attached, so a reattached view could probably be fed from it. The presenter should own this state rather than the adapter. Every view call in the paged path goes behind getView() != null, including the scrollPost branch. The teardown method already unsubscribes feedLoader, pushPostLoader and postStream, so categoryPostsLoader needs to be unsubscribed there too. Tests should cover three things: posts equals the refreshed list rather than a concatenation; pages accumulate in order starting from a null list; and a load completing with a null view does not throw.